SejamPassFragment is still written against single-letter names: a view finder type `a` with a lookup method `z`, and preference accessors `b()`, `c()` and `d(false)` on the saved transaction-code setting. Other fragments and activities are moving to readable names, so this one no longer matches them. It should use the readable finder and preference APIs and behave exactly as it does now.

Today `onViewChanged` takes an `a` finder and calls `z` to find the second-code field, the fingerprint box and the `next` button. The fingerprint condition reads `getSaveTranCode()` through `b()` and `c()`. The `FingerprintAuthHelper` gets its flag from `prefs.getSaveTranCode().d(false)`. What those letters stand for is unclear from this file alone. The sibling files show the mapping: `HasViews.internalFindViewById`, `exists()`, `get()` and `getOr(false)`. Once those types use the readable names, this file stops compiling, so I port it to the same calls. I keep this as a pure rename rather than reworking the fingerprint logic.

The boolean structure stays as it is, including the negations around `exists()` and `get()` and the short-circuit order. That matters because `get()` should only be reached after `exists()` is checked, as before. The `clk0 != null` guard and the click wiring stay unchanged. `getOr(false)` keeps the same default. I still need to confirm that `internalFindViewById` is generic, like `z` appeared to be, so the assignments to typed fields compile without casts. I also need to check the remaining callers of the old names. A test should pin down that the fingerprint box shows or hides for each combination of a missing, false or true saved setting, and that `next` still submits.